Home-screen and player code still call navigation and setup helpers as free functions that take the view, context or activity as their first argument, for example startAboutActivity(homeView) or callReceiver(homeView.activity). These helpers are being turned into extension functions on View, Context and Activity, so the old call style no longer fits and reads awkwardly. Update the home screen so it calls these helpers on the receiver it acts on. It should keep exactly the same behaviour at startup, in the toolbar menu and in the filter buttons.

When HomeViewLambda is invoked it does several setup steps: it shows the Huawei warning and the rating bottom sheet, enqueues the remind worker, and registers the call receiver when hasPermissionPhoneState is true and settingStopOnCall is set. The toolbar menu routes about, search, settings and premium to their start*Activity helpers. Both the filter parent and the filter FAB open showFilterBottomSheet. Each of these currently passes homeView, homeView.context or homeView.activity as a plain argument.

The helper signatures are moving to extension receivers. The player menu listener is also moving to outer.view.startSearchActivity() and outer.view.playerValue { ... }. So these calls need rewriting. Each one must keep the receiver type it passed before. The View helpers are called on homeView. enqueueRemindWorker and hasPermissionPhoneState are called on homeView.context. callReceiver is called on homeView.activity. If a receiver is swapped, for example calling a Context extension on the View, the code would not compile, or it would resolve to a different overload. I keep the order of the startup calls and the permission-and-setting condition unchanged, and I make no logic changes here.

Other callers of these helpers, such as the player menu listener and anything else in the project that uses them, have to switch style at the same time, or the build breaks. I still need to search for any remaining free-function callers. A test does not need new assertions. It should confirm that each menu item still opens the right screen, that both filter controls open the filter sheet, and that the call receiver is registered only when the permission is granted and the stop-on-call setting is on.